The menu filter view model declares its public UI state and its running load job with unclear internal types (x83, qt3, and ju1 for the local), instead of the standard coroutine flow and job types. That makes the view model hard to read and awkward for UI code to collect from. The fields should use the ordinary coroutine types, with no change in behaviour.

Right now MenuFilterViewModel exposes uiState as an x83, and it keeps the running load in loadJob as a qt3. Inside loadTodos the local copy of that job is typed ju1. Those three type names mean nothing to anyone reading the class. The field and the local are even declared with different types, though one is assigned straight from the other. What the code actually does is read-only state observation plus cancelling a coroutine job. So I'll type uiState as StateFlow and both loadJob and the local as Job, importing kotlinx.coroutines.Job and kotlinx.coroutines.flow.StateFlow. MutableStateFlow is already used for the backing state, so this matches it.

loadTodos should still behave the same: it cancels any previous job with job.e(null) before starting a new one. I'll check that e on Job really is the cancel call, since the name is unclear. I also still need to check whatever assigns uiState and loadJob, and the UI code that collects uiState, so they compile against the new types. A test should pin down that a second loadTodos cancels the first job and that uiState reflects the newest load.